The My Sales screen keeps its own one-off holder type for grid entries. Its fields (card, overrides, guid, sold) overlap with the market cell model that other market grids use. Because of this, the sales adapter and this fragment cannot share code with the rest of the market UI, and every change to how a listing is shown has to be made twice. I want My Sales to use the shared market cell model. Behaviour must stay exactly as it is: sold listings first, catalog-only listings still shown, and tapping and removing a listing working as today.

Today MySalesFragment builds a List<CardEntry2> from two sources. First it walks the owned entries and keeps those whose title appears as a key in saleMap. For each one it copies the pack into card, the owned entry into overrides, the price and title into price and guid, and sets sold when buyerUid is non-null. It then removes the key so each listing appears only once. The listings left in saleMap are resolved through cardCatalog.getCard. They get a null overrides, and they are added only when the card lookup is non-null. The list is sorted with sold listings first and handed to MySaleCardAdapter. The click listener opens CardOptions differently depending on whether the entry is sold, whether it has overrides, or whether it needs a temporary detached PackOverrides.

The need comes from CardEntry2 being a screen-specific duplicate of MarketCell. Related model types elsewhere are being merged in the same way: SquadManager moves from PlayerTeam to PackOverrides, and from missing to flagged. I am replacing CardEntry2 with MarketCell here. The fields map as card to player, overrides to marketInfo, guid to label, sold to isSelected, and price stays price. I am not keeping CardEntry2 as a thin wrapper or adapter. A wrapper would keep the duplication alive and would force MySaleCardAdapter to translate between the two types. The point is that a grid of listings is just a list of market cells.

The mapping of sold onto isSelected needs care. Inside the click handler, a sold entry already calls cardOptions.setSelected(true), so "selected" means "sold" on this screen. The comparator has to keep its exact semantics. It returns -1 when only o1 is selected, 1 when only o2 is selected, and 0 when both match. Collections.sort is stable, so listings within the same state keep the order in which they were built. marketInfo has to hold the same owned PackOverrides that overrides held, because it is passed straight into CardOptions. The catalog-only branch still has to build its detached PackOverrides from label as title and player as pack, with price 0 as the comment says.

For edge cases, catalog-only listings never get isSelected set, so they default to false and sort as unsold. They also have a null marketInfo, and the click path relies on that null check to take the detached branch. A catalog id that no longer resolves gives a null player, and that entry must still be dropped. A listing whose key matches an owned entry must not be added a second time by the catalog pass, which the saleMap.remove call guarantees. The removeSaleEntry, removeOffer and removeListing helpers all fall back on removeEntry. That method must keep removing the same object instance from entries and notifying the adapter.

Beyond this file, MySaleCardAdapter takes the list in its constructor. It probably reads sold, card and guid to render prices and badges, so it needs to accept List<MarketCell> and read the renamed fields. Any other code that still refers to CardEntry2 needs a look before the class can go. I also need to confirm that MarketCell's marketInfo is typed so that CardOptions accepts it without a cast.

A test should cover the sort order. A mix of sold and unsold listings should put every sold one first, with each group keeping its original order. Another case should check that an owned listing appears exactly once with marketInfo set. A catalog-only listing should appear with a null marketInfo, and a catalog id that is not found should leave no cell at all. Finally, a test should check that clicking a catalog-only cell builds a detached override whose title equals the cell's label.